Box layouts across the app's Compose screens obtain their top-start measure policy through an unclear helper, `a1.h_2.c`, rather than the standard foundation Box call. Every Box site, including the language screen, should use the standard Compose foundation API so the layout code is readable and consistent.

In the language screen's padded content box, the measure policy comes from `a1.h_2.c(Alignment.Companion.getTopStart(), false, innerComposer)`. It is called inside the usual Box group (733328855), followed by the -1323940314 group that reads the compound key hash and the composition locals. The helper's name says nothing about what it does. It takes alignment, the propagate-min-constraints flag, and the composer, which matches the parameters of `BoxKt.rememberBoxMeasurePolicy` except for the trailing changed-flags int. I'll call `BoxKt.rememberBoxMeasurePolicy` directly with the same alignment and `false`, and pass 0 for `$changed`, since nothing about the arguments is known to be stable or static.

The same pattern repeats in ItemsList, LegalItemRow, LegalDetailsScreenKt, FavouriteIconKt, LoadMoreIndicatorKt, MapPinKt, ListingCardKt, EmptyResultsScreenKt, WelcomeScreen and MoreScreenKt, so I'll replace it everywhere in one pass to keep the code uniform. After that I still need to check whether `a1.h_2.c` has any callers left. The group keys stay as they are. A test should check that the language list still lays out its children top-start within the padding.